The timing log in ServerJoinDao.storeItems reuses one variable first as a start timestamp and then as an elapsed duration, so the name means two different things. The logic should read plainly, with the same log output and transaction behaviour.

Right now storeItems assigns System.currentTimeMillis() to a local called time before it begins the transaction. After endTransaction returns, it overwrites time with the difference and then passes it to Timber.d. A reader of the middle of the method has to work out which meaning time has at that point. I want the local to hold only the start timestamp, named startTime, and to compute the elapsed value directly inside the Timber.d call. A second local for the duration would bring back the same clutter I am trying to remove.

The elapsed measurement still comes after the finally block, so it still includes the commit done by endTransaction. The existing comment stays accurate, and the format string is unchanged. Nothing in the transaction handling moves. In ServerDao and IterateCursorAction I am making similar inlining cleanups that have no behavioural effect. There is nothing new for a test to pin down beyond confirming that storeItems still stores and rolls back as before.